The view bindings for the title-with-two-icons layout, and for the other bindings as well, look up ids through the separate `app.res2.ResourceIds` holder. They should use the app's generated `R` ids instead. Then the ids the bindings look up are the same ids the layouts actually declare.

`ImageTextPairBinding.bind` casts the root to `RelativeLayout`. It then looks up `pair_title`, `first_icon` and `second_icon` through `ResourceIds`, assigning `id` before each lookup so a break out of `missingId` reports the view that failed. Those constants live in a holder apart from the app's `R`. If its values differ from what aapt assigns, every lookup probably fails. The fix is to read `R.id` from `com.mobile.oway.myapplication.R`. I am not adding any mapping layer.

The same switch is happening in `ListRowBinding`, `ProfileHeaderBinding` (which also moves its layout to `R.layout`), `TitleBinding` and `ChipGroupBinding`. Their comments still mention `ResourceIds` and should get a look. `first_icon` and `second_icon` are shared with `ListRowBinding`, so both bindings must agree. Order and the break logic stay the same. A test should bind an inflated layout and check that each field resolves. It should also check that removing one child reports that child's id.